The tab screen's data-binding class no longer builds against the standard data-binding library. It is wired to a helper type and to short, unclear method names (`H`, `J`, `M`, `R`, `C`, `D`, `O`) that are not part of the public `ViewDataBinding` API. Sibling bindings (container, clock, home) are being moved to the real API in the same pass.

I want this binding to extend and override the library's documented methods, as those siblings do. It should compile, and it should keep the included content layout in step for pending-binding checks, invalidation, lifecycle owner and execution. It must also satisfy every abstract method the base class requires.

The class currently declares `sIncludes` as a `k_2`, an unclear type from an unrelated package. It fills it through `B(...)`, passing the include index array before the layout-name array. Its overrides use opaque names:
- `H` reports pending work from its own dirty flags or from `contentBinding`.
- `J` sets `mDirtyFlags` to 2, invalidates the child and calls `O`.
- `M(int, int, Object)` handles field changes.
- `R` forwards the lifecycle owner.
- `C` clears the flags and calls `contentBinding.D()`.

None of these line up with the public `ViewDataBinding` contract. It probably still compiles only because some shim provides those names. The sibling bindings are moving to the real API, so this one has to follow or the shared base breaks.

The fix is to rename onto the documented methods and keep the bodies' logic intact: `hasPendingBindings`, `invalidateAll` with `requestRebind`, `setLifecycleOwner`, `executeBindings` and `onFieldChange`. Three details need care.

First, the library's `onFieldChange` takes `(int, Object, int)`. I keep the parameter names `i`, `obj` and `i2` in their new positions so the body reads the same values as before.

Second, `setIncludes` takes the layout-name array before the index array. I reorder the arguments rather than just renaming the call, otherwise the call would not compile, since the index array would sit where the layout-name array is expected.

Third, the child is executed through `executeBindingsOn(contentBinding)` instead of calling into it directly. That is the protected helper the library offers for included bindings.

I resolve `IncludedLayouts` unqualified, presumably as the nested type inherited from `ViewDataBinding`; that still needs a check. `setVariable` is abstract in the base class and this layout declares no variables, so it returns false.

I still need to look at this class's constructor for any `mapBindings` or `setContainedBinding` work like the siblings have. A test should inflate the binding and check three things:
- `invalidateAll` leaves `hasPendingBindings` true until `executeBindings` runs.
- The included `contentBinding` is executed.
- `setVariable` with any id returns false.